Callers across the app still import the file helper class `com.lm.components.utils.FileUtils2`. The upload-log processor should use the consolidated `com.lm.components.utils.FileUtils` for zipping log files, in line with the other modules. The class has to be named because callers reference it directly.

Today `UploadLogProcessor` builds a zip path under the cache directory and calls `FileUtils2.zipFiles` with the collected log file paths. When that returns true, it stores the path and checks the file size before uploading. The need is a naming migration: the share, upgrade, storage and log-sharer code are all moving their `FileUtils2` calls to `FileUtils`. This file should follow so the module stops depending on the old class, which can then probably be retired.

I only swap the import and the one `zipFiles` call site, keeping the same arguments and the boolean check. The rest of the zip-then-upload flow stays untouched. I still need to confirm that `FileUtils.zipFiles` has the same signature and the same true/false meaning, including on failure. I also need to search for any leftover `FileUtils2` references. A test should pin down that a successful zip still sets `zipPath` and a failed one does not.